The main MIDlet class no longer builds against the rest of the game. Screen size, texts, language switching, raw resources, images and font metrics have all moved into a single static toolkit. The menu painter and the evolution screen now use different names for their shared-font hooks. The game class still calls the old loader and the old hook names. Its pointer-drag forwarding also passes its three arguments in an order the flow does not expect, so drags may reach the flow with scrambled values. The game should build, and loading, fonts, language changes, the progress bar and drag handling should work as before.

Right now this class routes every platform call through `AssetLoader`: `loadImage` and `loadFontMetrics` for the glyph fonts, `loadBytes` for the record table at 4128769, `registerEntry` for each entry, `getText(-2)` for the highscore table title, `setLanguage` on a language change, and `getScreenWidth`/`getScreenHeight` in `drawProgressBar`. The rest of the code base has moved to `Platform`. It is a final class of statics that owns the screen size, the language tables, `getString` and `setLanguage`, and, as I read it, the resource and image loading too. `MenuScreens` already calls `Platform.getString`, and `EvolutionScreen` uses `Platform.getScreenWidth()`. This class is one of the callers still on the old loader.

The fix is to point each of those calls at `Platform` and leave the logic alone. I could keep a thin `AssetLoader` that forwards to `Platform`. That would leave two names for one thing, though, and the other files have already dropped it. The text lookup changes name as well as owner. `getText(-2)` becomes `Platform.getString(-2)`, which returns null for an id with no text and loads language 0 on first use if no language has been set. The highscore table therefore gets a null title only if id -2 is missing. That is the same result the old lookup probably gave.

The font wiring needs two more renames. `EvolutionScreen` now declares `public static ImageFont staticFont`, so the assignment to `sharedStyle` has to target `staticFont`. The painter's static setter is `setDefaultFonts` now, not `setFonts`. The three `ImageFont` constructions stay the same. When `USE_GRAPHICAL_FONT` is off, the image and metrics arguments are null. When it is on, the title font reuses `highlightImage`, so the title and highlight fonts share one glyph image. Any `IOException` is still swallowed, which leaves whichever fonts failed as null.

The pointer-drag call is the one real behaviour fix. It forwards `eventType, x, y`, while the flow's handler takes the coordinates first and the event type last. All three are ints, so the compiler accepts the wrong order and the flow reads the event type as x. I'll reorder the call to `x, y, eventType`. I still need to confirm the declaration in the flow class and check whether any other flow overrides it with a different order.

Everything else stays as it is. The record loop still reads the count from the first byte, so a stored count above 127 comes out negative and no records load. Images are still tried through `ResourceLoader` first and then the platform loader. In `drawProgressBar`, the width is `screenWidth * 88 / 176`, the height is `(screenHeight << 3) / 208` with a floor of 5, the bar is centred, and the fill inside the 2-pixel inset is `(width - 4) * percent / 100`. Only the source of the screen size changes. Other classes probably still use `AssetLoader` or the old hook names, and I'll search for the remaining references so the build is clean across the project.

To test it, first confirm the project compiles with no remaining reference to `AssetLoader`, `setFonts` or `sharedStyle`. After that, check three things. A drag at known coordinates should reach the current flow with x, y and event type in the right slots. Switching language should reload the texts and the resource entries, so the highscore title and menu strings change. On a 240x320 screen the progress bar should still measure 120x12 and fill 58 pixels at 50%.